The participant mappers between the core model and the stored participant row no longer match the stored row's shape. The row's fields are isLocal, role (a string) and a non-null displayName defaulting to "User", so conversation saving and participant reads don't compile. Bring the mappers back in line.

Today toStorageParticipant builds DatabaseParticipant with named arguments roleType and local and passes displayName straight through. toCoreParticipant reads local and roleType off the row. The entity's fields are now subject, isLocal, app, role as String?, context and a non-null displayName, so neither roleType nor local resolves. SaveConversationBlock now calls toStorageParticipant from the mapper package, so these mappers have to compile against the entity.

I keep the role as a plain string, roleType.name on the way in and ParticipantRoleType.enumValueOf(role) on the way out, instead of storing the enum type directly. Since role is nullable in the entity, I still need to check how enumValueOf handles a null or an unknown stored value. A null core displayName has to become "User", which matches the entity default. A test should round-trip a participant and pin that a null displayName is read back as "User".